On the AED list, the toolbar's filter button should open a filters screen that starts from the filters the list already has. There the user picks a period in a date picker, then either applies it or resets it. Today that flow doesn't work end to end. The filters screen and its period picker are missing or not wired, and a saved choice never reaches the list. Users need to narrow the AED list to a period and get every AED back with Reset.

The AED tab renders its list through AedsContent. Nothing there listens for a result coming back from a filters screen, so even a working filters screen could not change what the list shows. The filters screen body is also not wired. Its view model has to be created from the list's current UiAEDsFilters, its period event has to open a date range picker, and Apply and Reset have to go through onAction as AedFilterEvents. I am adding the filters' content as kind 3 alongside the existing EO filter lambda, and the screen around it, with its view model and period picker, as kind 8 of a new ScreenContentLambda11. The AED tab collects results for BottomNavDestination.AED and turns a saved UiAEDsFilters into AedsEvent.FiltersChanged, so the list's view model stays the owner of its filters.

The picker opens on today, and its confirmed range has to become a Period covering the start of the first day through the end of the last. I handle days in UTC millis to match what the date range picker works with. Dismissing the picker just clears the pending event.

The test in AEDsTest pins down the whole journey. It syncs to offline main and waits for "ЕАСД-2026-000112". It taps the toolbar's first button and checks that the back stack ends in ExciseDocumentsFilters with an empty UiAEDsFilters. Next it opens "Period", confirms with "OK", and waits for a range containing " – ". It taps "Apply" and expects the AED to disappear, since none was made today, and the screen to pop back to a BottomNavDestination. Finally it reopens the filters, taps "Reset", and expects the AED to return.